Hiding an app from the all-apps drawer does not reliably persist. The hidden-app data shares launcher.db with the launcher itself, and its table may never get created. Hidden apps should stay hidden across restarts, be listed, and reappear in the drawer once unhidden.

The hider model's helper opens the shared "launcher.db" at version 27 with TABLE_NAME, but its table-creation hook f(SQLiteDatabase) is empty. Nothing creates the hidden-apps table. The launcher's own helper probably creates the file first, at the same version, so no creation or upgrade path that I control ever runs for this table. Saves then fail or go nowhere, and after a restart nothing is hidden.

I'd rather create the table idempotently with CREATE TABLE IF NOT EXISTS than bump the schema version. A bump would affect the launcher's own upgrade logic on the shared file. The columns are COLUMN_COMPONENT as text, COLUMN_PROFILE_ID as integer, and COLUMN_IS_HIDE as integer defaulting to 0, with a composite primary key on component and profile. I still need to confirm that the base class calls f on every open, not only on creation, as the comment will say. The test should hide Camera, save through saveHiddenApps, restart the launcher, and check the drawer labels: Camera is absent and Clock remains. It should then check that the hidden list shows Camera and that unhiding brings it back.